Image display in the app goes through a class named ImageLoader2, and its callers import it under that name. This applies to the identity photo on the identify screen, video covers, report, publish and leave-request grids, and game rows. The loader should be referred to everywhere by the plain name ImageLoader, with callers behaving exactly as they do today.

Here, loadAuthPhoto shows imgThumbnail and picks one of three paths. If avatar is a valid URL it calls displayBitmapUrl. Otherwise it treats avatar as a path: displayFile when the file exists, displayUrl with an empty string when it does not. The same class backs many other screens and adapters, and each imports it by the numbered name. The suffix suggests a second loader that has become the only one, so the name should reflect that.

The change is a straight rename at every call site: the import plus each static call. I keep the method names (displayBitmapUrl, displayFile, displayUrl, displayLongPicRounded) and their arguments, so behaviour is unchanged. I still need to check that the loader class itself is renamed and that nothing else in the utils.image package already uses the name ImageLoader. Any reference I miss fails to compile, so a full build is the main check. A test could confirm that loadAuthPhoto still takes the URL branch, the existing-file branch and the empty-URL fallback.